The coroutine classes in the manager package, including LoadGroupBySlugCoroutine, are written against opaque, unreadable type and method names such as h7.i_2, n7.e_2, o7.t_2, f7.e_2, and methods n, r and t. Nobody can tell from reading them that they are Kotlin suspend lambdas, or what each method does. They should be expressed in terms of the real Kotlin coroutine and standard-library types and method names. Behaviour must stay exactly the same, so the code becomes understandable and maintainable.

LoadGroupBySlugCoroutine is a two-argument coroutine body. Its entry method takes a scope and a continuation, builds a fresh instance carrying the same target and slug, and runs the body with the unit value. The body first rethrows any failure in the incoming result. It then asks MKApp.instance's API manager for getConferenceBySlug(slug) and writes the value into a field of a shared reference holder before returning unit. The trouble is that every type and method in it has a meaningless name. h7.i_2 is the suspend-lambda base, n7.e_2 the two-argument function interface, o7.t_2 the object reference holder with field r, f7.e_2 the continuation, and y7.y_2 the coroutine scope. t1.o_2.e0 is the failure check, and b7.u_2.a is the unit singleton.

I am switching to SuspendLambda, Function2, Ref.ObjectRef with its element field, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The overridden methods become invoke, create and invokeSuspend. I choose this over adding wrapper classes or comments, because only the real names make the framework contract clear. Every caller that builds these classes or reads the holder has to move to Ref.ObjectRef and element in the same step. That covers whoever reads target.r today, so the related classes need the same translation at once. That includes LoadListCoroutine, LoadStreamsJob and AgendaDaysLoader, and callers of these still need a check.

Nothing in the logic changes. The result is stored unchanged, including null, and the class doc should say element instead of r. A test should run the coroutine with a stubbed API manager and check that the holder's element is exactly what getConferenceBySlug returned for the slug. It should also check that a failed incoming result is rethrown.